Several seller and product screens do not compile because they read text styles that AppTypography does not offer. It exposes only `typography`, as a bare Material Typography, and `smallTypography`. The screens use names such as `AppTypography.linkTypography`, `secondaryTypography`, `buttonTypography`, `subtitle`, `Medium`, `AppTypography.AppColors.Regular`, and `typography.buttonTextStyle`, `header`, `bannerText`. They also use short names like `typography.a`, `b`, `c`, `i` and `j`. Every one of these names should resolve to a sensible style derived from the app's existing Material typography, so the screens build and render consistently without changes at each call site.

Right now `AppTypography.typography` hands back the file-level Material `Typography`, and `smallTypography` hands back `smallTypography.body1`. Nothing else is exposed. The screens ask for much more: named styles on `typography` itself, such as `buttonTextStyle`, `inputTextStyle`, `header`, `title`, `regularTypography` and `benefitTextStyle`. They also ask for the short names `a`, `b`, `c`, `i` and `j`, whose meaning is not obvious from the names alone. Finally they read top-level entries on `AppTypography`, such as `linkTypography`, `secondaryTypography`, `subtitle` and `avatarLetter`, and a nested `AppColors.Regular`. None of these exist, so every caller fails to compile.

Material's `Typography` is a library class, so I cannot add properties to it. Extension properties are one option, but they would also have to cover `linkTypography` and `secondaryTypography`. Those are whole typography sets read with the same member names, so a concrete type is cleaner. I will wrap the Material typography in a small class, `AppTypographyStyles`, that keeps the original as `material`. It forwards Material's own names (h1, body1, caption and so on). It maps the short names in the order h1, h2, h3, body1, body2. It also defines the named styles as copies with fixed sizes and weights, for example a header based on h1 at 16sp, and a bold 16sp button style based on h2. The link set wraps the small typography. The secondary set is the main typography with body1 switched to `FontWeight.Light`.

The risky part is the change to `typography`'s return type. Any place that passes `AppTypography.typography` straight into `MaterialTheme(typography = ...)`, or treats it as a Material `Typography` in any other way, will now get the wrapper. Those call sites need to read `.material` instead, and I still need to look for them across the project. The wrapper is built fresh on every access. That is cheap, but identity comparisons between two reads would differ. Because every style is a getter, edits to the file-level typography values still flow through. Some callers may expect link text to be underlined, and the wrapper does not underline anything. Whether an underline is applied at the call sites needs a look.

The other screens touched at the same time, the products adapter and the legal content component, mostly fix names on their own side. They are not something to solve here. I only need to check that their `AppTypography` references match the names I provide.

A test should pin down the mapping. It should check that `a`, `b`, `c`, `i` and `j` equal h1, h2, h3, body1 and body2 of the underlying typography. It should check that `header` and `buttonTextStyle` carry 16sp, and that `buttonTextStyle` is bold. It should check that `Medium` is 14sp with medium weight, and that `secondaryTypography.body1` is light while its other styles match the main set. Lastly, `AppColors.Regular` should equal `buttonTextStyle`.